The HTTP client's API accessor is being renamed, and the shorter name is now the one callers should use. Every screen that makes network calls, including the coin quotation list and its add-collection request, should go through the new accessor. The old name should drop out of use everywhere, so there is one consistent way to reach the API.

Today CoinQuotationListFragment reaches the Retrofit-style service through HttpClient.getInstance().getApiService() in two places. One is addCollection, which posts a CoinCollectionBody. The other is loadQuotationPage, which turns the 1-based page into an offset and calls fetchCoinQuotationInfoList with the sort mode, offset, page size, tag id and filter type. The accessor is getting the shorter name getApi(). Callers across the project change together: funding rates, splash, account overview, red packets, VIP, currency, refer, burst orders and others. So this file has to follow, or it stops compiling once the old name is gone.

I only change the accessor name at each call site. The request arguments, the schedulers, the bindUntilEvent(DESTROY) lifecycle binding and the callbacks stay the same. Keeping getApiService() as a deprecated alias is an option, but all the callers are moving together, so one name is cleaner. Whether anything else still calls getApiService() needs a project-wide search. There is no behaviour change to test. A clean build is the check, and the quotation paging and collection-add requests should keep working as before.